The player screen's UI code is written against placeholder types that do not match the app's real model. It uses its own icon enum, engine type, source container, track type, provider fields and banner item. It also reads fields that no longer exist, such as the session's player, the media's sources and provider, and a version's codec field. The result is that the menu, header, top bar, stats panel and provider row cannot be wired to actual playback state. Point the player UI at the real model types so these surfaces show real data, with their behaviour unchanged.

Today the player UI refers to types that do not match the rest of the app. Menu buttons take PlayerIcon values, and the header reads PlayerEngine. Media exposes MediaSources with a current.sourceId, and versions carry MediaTrack lists typed by TrackType and a videoCodec field. The controller holds a session that has a player, media has a provider, and the banner holds a BannerItem. The shared state, PlayerStateValue, is being retyped so that engine is a PlayerBackend, statusIcon a MaterialIcon and videoStats a VideoStats. The UI has to follow, or it simply won't connect.

The approach is to rename at each use rather than add adapters. Icons become MaterialIcon everywhere: the speed, subtitle and audio menu entries, version, server, aspect ratio, more, and the expand-more chevron. That chevron now draws through ComposeHelpers2.StyledText. The selected source is found in media.resolved, a SearchOptions, by matching each MediaVersion id against request.mediaSourceId. I use that same rule in both the stats details and the top bar, so the two can't disagree about which version is playing. Tracks become MediaStreamInfo in source.streams with StreamType.VIDEO. The codec comes from the Kotlin getter getVideoCodec(), which picks the default video stream and falls back to the first. The existing mf6.d0 check after it still nulls a blank codec.

The top bar reads controller.player as the PlaybackSession and derives the handle through PlayerHandle.of(session). That handle can be null, and the code already branches on player != null before reaching for statsFlow. Keeping the handle in a local also lets me pass the same value to MediaInfoPanel instead of reading session.player a second time. The provider comes from ProviderInfo.of(media.resource), which returns null when there is no resource. The existing check then hides the row, as it does when hideProvider is set. Because of(...) leaves iconRef null, isImageRef returns false and the server-type icon path is taken. The logo path only applies when a ref carries an http, https, file or content address. The shapes local becomes a ShapeSet from CardDefaults.roundedCorner. It was already unused in both branches, and I leave that alone.

The text styling follows the real API as well. The header style is built with FontSpec(FontVariants.CENTER, 17, 0). Typography entries combine with it through merge. The tag icon size is read with getFontSize() rather than digging into a nested field.

The odd cases are few. The track search loops until it finds an isDefault video track and falls back to il0.a1 over the video tracks. It keeps the same shape, with only the types renamed. The banner's item becomes a MediaItem; only its title is read, and that stays null-guarded. Menu keys, labels and enabled flags do not move. The aspect and more buttons still pass 16 for defaults, so they stay enabled, and video and sources are still disabled while loading or while canNavigate is set.

Several other pieces have to exist alongside this. MenuButtons.MenuButton must accept a MaterialIcon, and MediaInfoPanels.MediaInfoPanel must accept a PlayerHandle. MediaVersion needs the videoCodec property, and ProviderInfo its factory and image check. The remaining call sites of the old types still need a look. Tests should pin four things. The source chosen is the one whose id equals request.mediaSourceId. The codec prefers the default video stream and falls back to the first. The provider row is absent when the resource is null or hideProvider is true. And isImageRef accepts only the listed schemes, trimmed and case-insensitive.